The object sent through the ad event dispatcher is named `AdSourceType`, but it says nothing about an ad source. It carries a lifecycle code for a rewarded ad: playback start, click, page destroy, playback completion and errors. Anyone reading the reward activity or writing a listener is misled by the name and has to guess what the integers mean. The event should have a name that says it is a rewarded-ad event. Every event code, the error payload and the delivery to listeners should behave exactly as they do today, so nothing changes at runtime.

Right now `QShanRewardActivity` builds an `AdSourceType` whenever something happens in the rewarded ad and passes it to `AdEventDispatcher.getInstance().dispatch(...)`. It sends code 1 when the video starts, 2 on a click on the video view, 3 in the teardown path, and 4 and then 6 after playback finishes and the end card loads. When the player reports an error, it uses the constructor that takes `ErrorInfo`. That constructor forces the type to 5 and stores the error in the `lock` field. The class is final. It holds only a type code and that object.

The problem is naming, not behaviour. "Source type" makes a reader think of the ad network or provider. What is really sent is a lifecycle event of a rewarded ad, so I want to rename the class to something like `RewardAdEvent`. I could wrap it in a new type or keep both classes side by side. The class is final, though, and exists only to be handed to `dispatch`, so two names would add confusion and no flexibility. A plain rename is the honest fix.

The rename has to reach the class itself and its constructors, the parameter type of `AdEventDispatcher.dispatch`, and every construction site in this activity. The import in the activity changes too. Other code also needs checking, probably the `RewardAdCallback` implementations or anything else that builds or reads these objects. Listeners that only call `getType()` or read the field should compile unchanged against the new name. I am keeping the odd parts as they are: the `lock` field still doubles as the error holder, the dispatcher's parameter is still called `sourceType`, and the integer codes are unchanged. Cleaning those up is a separate decision and would change what listeners see.

A test should confirm that nothing observable moved. A listener registered on the dispatcher should receive types 1, 2, 3, 4 and 6 from the same activity paths as before, with 4 arriving before 6. The error path should deliver type 5 with the `ErrorInfo` object in `lock`. A dispatch with no listener set should still return quietly.